In the add method of AddTaskFeature, the background image created for a task shape sits in a local variable named just "i". That name looks like a loop index and hides what the object is, which makes the shape-building code harder to follow. The wanted outcome is a descriptive name for that variable, with the behaviour of adding a task unchanged.

The method builds an invisible rectangle and creates an Image as its child via gaService.createImage with the "com.welmeren.tds.ecm.designer.docBackGround" id. It then sets the image's parent graphics algorithm and its style from StyleUtil.getStyleForEClass, and sizes it to fill the box from (0, 0). Later it passes that same object to createBoxAnchor together with containerShape. All of this goes through a variable called "i". It is a pure readability fix: nothing is broken, but "i" reads like a counter. I'll call it "image", since it matches the type and is what a reader expects.

Every use has to be renamed together: the creation, the two setter calls, setLocationAndSize, and the later createBoxAnchor argument. If I miss one, the code won't compile. I should also check that no other local named "image" already exists in that method. Behaviour stays the same, so there's nothing new to test. Existing tests that add a task and check the image's size and the anchor should still pass.